The pause-aware scheduler is hard to follow because its fields are misnamed. The flag that records whether the scheduler is currently paused is called `ready`, which reads as the opposite of what it means. The field holding the runnable that gets scheduled is called `owner`, though it owns nothing. Anyone reading the pause/resume logic has to reverse-engineer these meanings. The fields should have names that say what they hold, with no change in behaviour, so the pause and resume paths read correctly.

Right now `setPaused` takes a flag that is true on resume. On pause, if the stored task exists and is not done, it cancels the task, stores the remaining time as `triggerTimeMs` minus the current elapsed realtime in `delayMs`, and sets `ready` to true. If there is no task or it is done, `delayMs` becomes -1. On resume it returns early unless `ready` is set. If `delayMs` is positive and the task was cancelled, it reschedules `owner` for the remaining delay and updates `triggerTimeMs`, then clears `ready`. So `ready` really means "paused", and `owner` is the action that runs. The names invert the intent, and that is the whole problem.

I am going to rename `ready` to `paused` and `owner` to `action`. I'll also call the local in the pause branch `task` instead of `task2`, to match the resume branch. The control flow, the comparisons, the `synchronized` blocks and the `delayMs` bookkeeping stay exactly as they are. I could add accessor methods or invert the flag's meaning, but both would change semantics or widen the change. A pure rename keeps it easy to review. The method parameter is still named `resumed`, and I'll leave it that way so the signature does not change.

Both fields are public, so every other class that reads or assigns `owner` or `ready` has to be updated in the same change, or it won't compile. I need to search the project for those uses, probably including wherever the action is set before scheduling. Because behaviour must not change, tests should pin down that pausing and then resuming reschedules with the remaining delay. They should also check that a second pause and a resume without a prior pause are both no-ops, and that a task already done on pause leaves `delayMs` at -1.